Several activities in the rescue app carry misspelled or meaningless identifiers. The back-arrow image is called fanghuiImage, although its companion text view is fanhuiText and the layout ids use "fanhui". In the processing screen, ChuLiActivity, the arrive-on-scene location listener is just aListener, and getCustomView takes a parameter named test1. These names make the code hard to read and search, and they make mistakes more likely when someone edits it. The identifiers should be renamed so they are spelled consistently and say what they hold. App behaviour must stay exactly the same.

In ChuLiActivity the back button is held in a field called fanghuiImage. It is bound with findViewById(R.id.chuli_image_fanhui) and given a click listener in the setup code. Right next to it sits fanhuiText, bound from chuli_text_fanhui. The extra "g" is a typo. A search for "fanhui" finds the text view and the layout ids but skips the image, and that is exactly the kind of thing that gets a handler missed in an edit. I'll rename the field to fanhuiImage in all three places: the declaration, the findViewById binding and the setOnClickListener call.

The second name is aListener, the BDLocationListener for the "arrived on scene" location. It is registered with arriveService inside the daoda button's flow, right after the task state is bumped to "5". It is unregistered in onStop and again in the method that stops both location services before finish(). mListener already exists for locationService, so a bare "a" tells a reader almost nothing. I'll call it arriveListener to match arriveService. That makes the register and unregister calls read as a pair. It has to change at all four sites: the field and the three calls to registerListener or unregisterListener. If one is missed the build breaks, which is useful here because it catches the mistake. The one silent risk would be unregistering a different object than the one that was registered, and renaming every occurrence of the one field together rules that out.

The third name is the getCustomView parameter test1, which is probably a slip for "text". It is only ever passed to setText on the two TextViews the method builds, text1 and text2. I'll rename it to text. That keeps it apart from the local views named text1 and text2, so nothing gets shadowed or confused. I'll leave text1 and text2 alone, since they are names of views rather than typos.

I considered going further, for example converting these views to @BindView like chuliPaizhao, or merging the duplicated stop-listeners code in onStop and the finish path. Both would change behaviour or lifecycle in ways a naming cleanup shouldn't. This stays a pure rename: no logic moves, the layout ids are untouched, and the resource files don't change. Since fanghuiImage and aListener are instance fields of the activity, and getCustomView and the listener are private, no other class should depend on them. Still, a project-wide search for the old names is worth doing before finishing.

The same fanghuiImage typo exists in FanKuiActivity, AccidentEndActivity and TroubleActivity, and it should be fixed there too so the naming is consistent across screens. While I'm in those files, other unclear names get the same treatment: taskCodeTetxView, the liscenseno pair, setData2, and json1 in the feedback loop. In each case I'll read the meaning from how the value is used, such as Licenseno1 and Licenseno2 or the fedBacks array, and not guess.

Pure renames don't call for new tests. The check is that the project compiles with no leftover references. After that, a manual pass should confirm four things: the back image still navigates back on each screen, arriving on scene still starts and stops the arrive listener, leaving the activity unregisters it, and the custom view still shows the passed text in both labels.